In the small-post comment list, a comment row that gets recycled for a different comment can show the previous comment's replies, or none at all. Each comment row should always show its own replies, and hide the reply list when that comment has none. Without this, readers see replies under the wrong comment.

In SmallCommentAdapter.onBindViewHolder, the nested holder.recyclerView only gets a ChildComment2Adapter when it has no adapter yet and the comment has children. Once a holder has an adapter, every later bind just calls notifyDataSetChanged on it. That adapter still wraps the first comment's child_comment_list, so a recycled row keeps the old replies. There is a second bug: if a holder was first bound to a comment without children, its list is set to GONE. When that holder is reused for a comment that has replies, it does get an adapter, but it is never made VISIBLE again.

The fix is to stop branching on whether an adapter already exists. I branch only on the current comment's child list instead. If the list is null or empty, I set the view to GONE. Otherwise I set it to VISIBLE and attach a fresh ChildComment2Adapter over this comment's children. Swapping the data inside the existing adapter would also work, but I don't know what setter that adapter has, if any. A new adapter per bind is cheap and clearly correct.

The test should bind one holder first to a comment with no replies, then to one with replies, then to another, and check visibility and the reply content each time.